When the Meh API returns a response body that spans several lines, only the last line reaches the caller and everything before it is lost, so the response cannot be parsed. The full body should come back intact, and each request should release its HTTP connection once finished.

Right now, after a successful status code, the method wraps the entity's content stream in a BufferedReader and loops over readLine(). Each pass assigns the current line to vReturn_String, so every line replaces the one before it, and a three-line body returns only its third line. The cause is the assignment itself. Appending each line with += fixes it with the least disruption. I'm not reinserting line separators, because readLine() strips them and a JSON body parses fine without them. That does depend on vReturn_String starting as an empty string rather than null, which I still need to confirm where it is declared.

The method also never shuts down httpClient's connection manager, so I'm calling shutdown() after the status-code branch. A test should feed a multi-line body and expect the concatenated lines back. It should also check that a single-line body comes back unchanged.